When the pointer leaves the game window, the game pauses. When the pointer comes back, the game resumes. The trouble is when the player leaves that pause through the pause menu's own keys. They might press Enter to resume, or pick the entry that goes back to the main menu. In that case the pointer's return should not unpause anything again. Today it seems to, which disturbs the running game or restarts play from the main menu.

Right now the pointer leaving the window pauses play and brings up the MPause screen. MOUSE_ENTERED resumes it. The code that resumes on enter probably does not check whether the pause it started is still the current one. So if the player already resumed with Enter, the enter event runs the resume path a second time, and gameTime jumps or resets. If the player went to MMain through the pause menu, the enter event would likely start playing again. The fix I want is to remember that the pointer caused the pause, and to clear that memory whenever the pause menu is left by its keys. Then MOUSE_ENTERED only resumes when that pause is still active. I prefer this over checking whether the screen is MPause at the moment the pointer enters, because that check could still misfire when other screens are shown.

The test should cover both exits. After pausing by leaving and resuming with Enter, it records gameTime. It waits about 300 ms, sends MOUSE_ENTERED, and asserts gameTime has not changed. After pausing again and choosing the second pause entry (Down, then Enter), it waits for MMain, sends MOUSE_ENTERED, and asserts playing() is false. The existing pause-and-resume check stays at the start of the test.